The screen tests (start, account, home, mine) each wire up test isolation and a separate after-test hook that closes the activities they opened. That is easy to forget or to order wrongly in a new test class. Mobile numbers for fresh accounts are also made in several places, each its own way, and may collide. I want one declaration per test class that covers both, and one shared way to get an unused number.

Right now each screen test class declares `TestSupport.isolation()` as a `@Rule` and adds an `@After` method that calls `screens.closeAll()`. `closeAll` walks the opened controllers in reverse, pausing, stopping and destroying each inside a try. That works, but it relies on every class remembering both pieces. The mobile-number helpers are also scattered. `Screens` keeps its own `AtomicLong` seeded from the clock. Other helpers such as `Photos`, `Operator` and `DiaryFlows` each draw from their own `Random`, with `Photos` and `DiaryFlows` using the same prefix. Random draws can repeat, so two tests could end up with the same "new" account.

I'll have `Screens` give back a `TestRule` that chains `TestSupport.isolation()` as the outer rule around an `ExternalResource` whose `after()` calls `closeAll`. That way the activities are torn down before isolation unwinds, and `closeAll` can become private. The three test classes drop their `@After` methods and initialize the rule from `screens`. This means the `@Rule` field must be declared after the `screens` field. `newMobile` will delegate to `TestSupport.newMobile("15")`, and the other helpers will pass their own prefixes in the same way. A test run should confirm that the activities are still closed after each test, and that numbers handed out in one run never repeat.